The splash activity still refers to the old helper and base-class names, so it no longer lines up with the rest of the app. These include the FileCache in the imaging package with its getCachedFile lookup, DeviceUtils2, getConference() for the sponsor splash paths, and the configureActionBar hook. Other activities now use the images package, DeviceUtils, getAppInfo() and setupActionBar(). The splash screen should match those names so it builds with everything else and keeps showing the cached sponsor splash by orientation.

Right now SplashActivity looks up the sponsor splash image through FileCache.getCachedFile from the imaging package. It picks the landscape or portrait path from getConference(), decodes the file into splashView if it exists, and in onDestroy frees the bitmap with DeviceUtils2.releaseImage. It also overrides configureActionBar as an empty final method. The shared pieces have moved on. PosterShowActivity and BannerActivity now import FileCache from the images package and call FileCache.getFile. They use DeviceUtils instead of DeviceUtils2, read splash URLs from getAppInfo(), and override setupActionBar. This class is the one left behind, so it probably no longer compiles against the current BaseActivity and utilities.

The fix is a straight rename with no change in behavior. I'll point the imports at images.FileCache and utils.DeviceUtils, call getFile, read getLandSponsorSplash and getPortSponsorSplash from getAppInfo(), and rename the override to setupActionBar. I'm not adding a compatibility shim or alias methods, because the other activities already use the new names directly. I still need to confirm that getAppInfo() returns the type that carries the sponsor splash getters, and that DeviceUtils.releaseImage takes an ImageView, as BannerActivity's call suggests. The null check on the file and the exists() check stay as they are. A test should check that a cached portrait or landscape splash is decoded into splashView, that the missing-file path still works, and that onDestroy releases the image.